The code book (the private space behind its gesture lock) has no way in from the Mine tab. Users should see a "私密空间" row among the Mine rows, next to the VIP centre, and tapping it should open the code book page. Because this is the only route into the feature from the main UI, a Robolectric test should confirm that the row exists and starts the code book page. The test harness also needs to be able to host the Mine page.

Today CodeBookTestSupport starts Koin with only the code book view models (CodeBookViewModel, the privacy gallery and video list view models, and the photo flow factory). MineFragment gets its MineViewModel through Koin's viewModel delegate, so opening it in a test would probably fail to resolve. I'll register MineViewModel(get()) in the same module. The custom binder looks at the view tag "layout/<name>_0", turns the layout name into the class name <Cls>BindingImpl, and always calls the (DataBindingComponent, View) constructor. Each Mine row is inflated with MineItemBinding.inflate(layoutInflater, rows), and that layout is apparently a merge layout. Its generated impl takes the root views as an array rather than a single View, so the reflective lookup would throw.

I don't want to special-case mine_item by name. Instead, the binder checks whether the impl has a (DataBindingComponent, View) constructor. If it doesn't, it falls back to (DataBindingComponent, View[]) and passes arrayOf(view). That keeps every existing binding on the old path. The single-element array assumes the merge content is reached through one tagged view; that is probably true for this row, but it is worth checking if other merge layouts show up. The fragment itself gains the new row, which uses cb_ic_type and starts CodeBookPageFragment through IntentStarter. The test should open MineFragment, find the "私密空间" text under llMineItems, and click its parent. It should then assert that the next started activity carries CodeBookPageFragment's name in FragmentContainerActivity.EXTRA_FRAGMENT.